Robolectric UI test classes such as ContactTest can leave background work from one test still running when the next test starts. That work leaks into later tests, which makes them flaky and order-dependent. Each test should finish its background work before the next one begins.

Today ContactTest, like StartAndLoginTest, TaskFileTest, TaskCommentTest, TaskDetailTest, TaskListTest, AddTaskTest and ReportTest, runs under RobolectricTestRunner. It drives screens through helpers like waitUntil, but nothing at the class level makes sure work a test started in the background is done when that test ends. Probably a request or callback from one test lands while the next test is running. It then touches screens or shared state that test did not expect. The cause is the same in every class, so I want one shared JUnit rule, FinishBackgroundWork, in the shared test package.

I declare it in each class with @get:Rule and do not add @After methods. Kotlin needs @get: so that JUnit sees the rule on the getter. A rule also covers tests that fail partway through, and each class needs the same four lines. In ContactTest that is all I change. ReportTest also calls waitForBackgroundWork inside its helper, so some helpers may still need to wait mid-test. The rule's own behaviour still needs a look. The tests should keep passing whether they run alone or in any order.